The colour-card picture cache manager misbehaves in several edge cases. When there are neither material nor sample picture URLs, the download step does nothing at all, so whoever is waiting for it never hears back. The work inside the Observable.create block around line 300 runs on whatever thread subscribes, probably the main thread, even though it deals with files. During upload, a network error is silently swallowed and the process stalls. A rejected upload reports an interruption but then keeps uploading the next picture anyway. Callers need exactly one clear outcome in each case, and the UI thread should stay free.

In the download entry point, when mMaterialPicUrlList is empty the code only calls downloadSamplePics(0) if mSamplePicUrlList is non-empty, then returns. With both lists empty, nothing further runs. I want to call downloadSamplePics(0) unconditionally and keep the log line inside the check. downloadSamplePics probably compares the index against the list size and signals completion once it runs past the end, so an empty list should finish at once. I still need to confirm that it handles an empty or null list and fires the completion callback, rather than indexing into it.

The Observable built with Observable.create, just before the observeOn(AndroidSchedulers.mainThread()) chain, has no subscribeOn. Its emitter body therefore runs on the calling thread, which is likely the main thread. Adding subscribeOn(Schedulers.io()) moves that work off the UI thread while results are still delivered on the main thread. This needs the Schedulers import. I am not changing the emitter body itself.

uploadMaterialPic and uploadSamplePic each chain through HttpUtils.upload. onError has an empty body, so a transport failure leaves the caller waiting forever. It should call notifyUploadPicInterrupt, just as the rejected-response path does. The subtler bug is in onNext: when httpRes.isStatus() is false it logs and calls notifyUploadPicInterrupt. But the stream then completes normally, and onComplete disposes and recurses to index + 1, so uploading continues after the interrupt has been reported. I considered disposing the subscription inside onNext. However, the dispose call in onComplete and the reuse of the shared disposableUpload field make that messier. A per-observer failed flag, set in onNext and checked in onComplete after dispose, is the smallest fix and stays local to each anonymous observer. RxJava does not call onComplete after onError, so the error path needs no flag.

A test should cover each case. Both URL lists empty should still produce a completion signal. The Observable.create body should no longer run on the main thread. For upload, a response with isStatus() false at the first index should notify the interrupt exactly once and never upload the second path. An onError from the upload should also notify the interrupt once and stop the chain. A run where every upload succeeds should still walk through all paths in both lists.